WeatherViewModel relies on two helpers with unclear names. One is a static check `zsS_2.Szzz(json)`, used to decide whether a JSON string is empty. The other is a type `zzss_2`, used for the handle of the in-flight city request. There is also a `launch` import from an unrelated package. Nobody can tell what these do without chasing them down, and they tie the weather code to odd internal classes. The view model should use the standard Android empty-string check and the standard coroutine job type, so the emptiness checks and the request-tracking field read plainly and behave predictably.

Today the view model runs `zsS_2.Szzz(json)` in four places. The first is the lazy initialiser of `realtimeLiveData`, which reads a cached string from `PrefsStore`. The other three are the realtime, hourly and daily fetch paths, each of which turns the JSON into a `NestedConfig`, `Card` or `GroupCard`. Every call site treats a true result as "nothing to parse", which yields an empty `MutableLiveData` or a null weather value. `activeJob` is typed as `zzss_2?` and sits next to the `cityBlocks` queue. That queue lets callbacks wait while a city request is in flight, so `activeJob` is what marks a request as running.

I'll replace each check with `TextUtils.isEmpty(json)`. Every call site passes a `String` and expects "empty means skip", and `isEmpty` returns true for null or zero length. I assume the old helper meant the same, but I can't be sure from its name. If it also trimmed whitespace, a blank string would now go on to `JSONObject(json)` and throw. That needs a look at the helper before I rely on it. I won't reach for `isBlank()`, because I want to keep the existing intent and not quietly change it.

The field becomes `kotlinx.coroutines.Job?`. This only works if whatever gets assigned to it returns a `Job`. TaskViewModel's launch helper currently returns nothing, so it has to be changed to capture the result of `scope.launch(block = task)` and return it. The stray `dorvania.awfulbrass.launch` import can go once nothing in this file depends on it. I still need to check the city-request code lower in the file for any remaining uses.

WeatherRepository changes in step with this. It obtains the view model through the application rather than the current context. `initCity`/`requestCity` take nullable province and city. The parse call and the LiveData names it touches are updated. `getCity` here has to accept those nullable strings.

Tests should cover three things. First, an empty cached string leaves `realtimeLiveData` with no value. Second, empty responses on each fetch path produce null and post nothing. Third, a second `getCity` call while `activeJob` is active only queues its callback, and every queued callback fires once when the result arrives.